The file operations test copies a.txt and then moves b.txt, but it never pastes the copy. So it only checks the move and never checks that a copied file lands in the destination. Extend the test so copy-then-paste is verified alongside move-then-paste.

Right now the test selects a.txt, presses "SalEn" and waits until FileBrowserList.getFileData(browser) is non-null. It then goes straight to selecting b.txt and pressing "Pindah". Only after move mode is active does it navigate to the "to" folder and press "Tempel". The pending copy is probably replaced by the move, so nothing asserts that copying actually writes a.txt into the destination. The check that from still lists only a.txt confirms the copy did not remove the source, but says nothing about the copy's target.

I want to paste the copy into "to" first and wait until a.txt appears there. Then I open c/from/ again, select b.txt and move it, and open c/to/ to paste. Phone.folder("to") has to run earlier so that the copy paste goes into that folder. The test should pin down three things: from contains only a.txt, to/a.txt has the bytes "a.txt", and to/b.txt has the bytes "b.txt".